The Umeng analytics hooks in our activities go through a class called `a_2` whose single-letter methods (`a`, `b`, `c`) reveal nothing about what they do. A maintainer can't tell which call starts page tracking, which reports errors, or which pairs with pause and resume. We want these calls to use the SDK's public, documented analytics API so the lifecycle tracking is readable and easy to check and maintain.

Right now `MainActivity` calls `a_2.a(false)` and `a_2.c(this)` in its setup, `a_2.a("MainActivity")` and `a_2.b(this)` in `onResume`, and `a_2.b("MainActivity")` and `a_2.a(this)` in `onPause`. Because the names are overloaded by argument type, the only way to tell them apart is by position. From where each call sits, they probably correspond to `MobclickAgent.openActivityDurationTrack(false)`, `onError`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`. I will switch the import to `com.umeng.analytics.MobclickAgent` and call those methods directly. The page name strings and the order of calls within each lifecycle method stay as they are, so tracking behaviour should not change.

The mapping needs care. The string and Context overloads of `a` and `b` swap meaning between resume and pause, and a wrong guess would silently unbalance the page-start and page-end pairs. `ProvincesActivity` has the same pattern and gets the same treatment. Other activities and fragments that import `a_2` probably need it too, so I still need to search for remaining uses. Once `a_2` is gone, a build confirms nothing references it. A manual check should then confirm that each page's start and end events are paired in the analytics dashboard and that `openActivityDurationTrack(false)` still disables automatic activity timing.